The promotion rule "add rule" item, AddRuleItem, is imported from different packages across the goods-package view models: `view.rule.item` in one, `view.rule.addrule` in others. It should be consolidated under a single package so every view model refers to the same class and the module builds consistently.

GoodsPackageBargainViewModel currently imports AddRuleItem from `promotion.view.rule.item`. The reduce and special view models import it from `promotion.view.rule.addrule`. With the class being moved into `promotion.view.rule.adapter`, probably alongside the adapter that renders these rule rows, every import has to follow the move. Otherwise the bargain view model resolves a class that no longer exists there, or a stale duplicate. The fix is to point the import at `promotion.view.rule.adapter.AddRuleItem`. That is what the sibling view models also switch to.

An alternative the code hints at is a typealias or a leftover copy in the old package. I'd rather not keep one, since two homes for the class are exactly the confusion being cleaned up. Other users of AddRuleItem elsewhere in the promotion feature still need a look, because any import left on `rule.item` or `rule.addrule` will fail to compile. Nothing in the bargain logic itself changes. The check is that the module compiles and the bargain screen still shows its add-rule row.